The dialog that HomeActivity builds before opening a feature holds its builder in a local named differently from how similar builders are probably named elsewhere in the file. Readers who scan the click handling have to adjust to the mismatch. I want that local to follow the file's usual generic naming, so the block reads the same way as its neighbours. This is a naming-only tidy-up. The dialog's text, colours, image, cancel handling and button callbacks must behave exactly as they do today.

In the else branch of the item handling, HomeActivity creates a d.b.a.a.a.a_2 into a local called trialDialog. It sets the title, message, button label and colour on it, adds a cancel option and callback under one remote-config condition, sets the gif12 drawable, and attaches the main button callback. Then it shows the dialog with e(). Nothing is wrong with the behaviour. The only issue is that this local's name probably doesn't match the plain naming used for other builder locals in this activity, and that needs a quick check before I commit to "obj".

I will rename the local in place and leave every call and argument untouched. That keeps the order of setter calls, the nested condition, and both anonymous d.b.a.a.b_2 callbacks identical. Extracting a helper method or restructuring the condition would change the shape of this branch and mix a behavioural risk into a cosmetic change. The existing comments still describe the code correctly after the rename, so they stay as they are.

The variable is local to this block and isn't captured by the anonymous callbacks. Those reference only position, startFeature, IQAApp and HomeActivity.this. So no other code has to change, and there is no shadowing risk as long as no other "obj" exists in the enclosing scope, which I'll confirm. No new test is strictly needed. If one exists, it should still pin down that the dialog shows with the same title and labels, that the cancel path still calls startFeature with the same position, and that the main button still only logs.